Our log output is hard to use: many error and debug calls pass the class's TAG string as the first argument, ahead of the real message and exception. The logger probably takes that first argument as the message itself, so entries such as "Error reading CSV" show up garbled or without their text. Every call should log its own message, plus the exception where one is given.

In this class, each catch block calls logger.error(TAG, "...", e). This covers reading the CSV, closing the stream, index out of bound, ParseException, and the confidence-level NumberFormatException. The logger is probably SLF4J-style, where the first String is the message or format and later arguments are parameters or a trailing throwable. If so, the logged text is the TAG value. Our descriptive message becomes an unused parameter, and whether the exception still gets attached depends on how the logger treats extra arguments. The class already names the logger, so TAG adds nothing.

The simplest fix is to drop TAG and pass only the message and the throwable. I am not wrapping or prefixing the text with TAG, because the logger name already identifies the source. The same mistake appears across the trainers, the detector, Logger, LoggerUtil and Util, and it also affects debug calls, so I am fixing all of them together. After that, TAG may be unused in some classes, which still needs a look. A test should capture the logger's output for one failure path and check two things: that the real message text appears, and that the exception's stack trace is attached.